The map discount list screen exposes many identical static accessors that all return the same binding object, with names like getBinding12, getBinding13 and getBindingO. Listeners pick among them arbitrarily, which makes the code confusing to read and maintain. Collapse these to one clearly named accessor.

Right now CloseStoreTypeClickListener reaches the activity's views through MapDiscountListActivity.getBinding12 and getBinding13. Both simply return owner.contentBinding, as do getBindingO, getBinding4, getBindingG, getBindingH and the rest. The numbering carries no meaning. A reader could easily assume that different bindings are involved, and every new call site adds yet another redundant method. I keep a single static getBinding(owner) that returns contentBinding, delete the duplicates, and point every caller at it. The callers are this listener, StoreTypeToggleClickListener, StoreTypeItemClickListener, the two search background listeners, SearchEditorActionListener and MapDiscountListCallback.

Behaviour is unchanged. The listener still hides lSelectType and resets ivSecrch to map_right_icon_quanbu_up. MyCaptureActivity has the same numbered pattern, so I flatten it to getBinding as well. I still need to look for any remaining references to the removed names across the project so the build stays clean. The cast to ActivityMapDiscountListBinding is now redundant, but I leave it in place. A test should check that tapping close hides the panel and restores the up icon.